The sign-in activation code handling no longer builds against the current presenter and phone number helper APIs. The phone number screen should again request an activation code and show the error dialogs with the formatted number, with no change in behaviour.

Right now receiveActivationCode reads the presenter's model through a bare model property and formats the number with phoneNumberUtil.formatForDisplay. The rest of the code it depends on has probably moved on. The presenter most likely exposes its model only through getModel(), and the formatting helper is probably named formatPhoneNumber. Those two references no longer resolve, so this file blocks the build. I want both calls to go through the real accessor and method names. I don't want a local alias or shim property, because that would hide the mismatch and leave two names for the same thing.

Behaviour must stay the same. The wait still skips LoadingState values and accepts the first other state. The error branch still formats the model's phoneNumber, not the phoneNumber argument. A null error still falls through to the generic showError branch. It is still worth checking that formatPhoneNumber returns the same display format the dialogs expect.

A test should pin down that the SMS_SENDING_FAILED dialog gets the formatted model number. It should also cover a null error reaching the generic branch.